The lock-screen player should work after the app starts anew. Today, once a user turns on "Lock screen player" in the settings, a restart of the process loses it. When the screen later comes on while a song plays, the lock screen does not appear until the user visits the setting again. The screen-on listener should be set up when the application starts, so the saved setting keeps working. The test helper that simulates a new process also has to reset this state between tests.

The application's onCreate is going to register ScreenOnLockManager's screen-on receiver whenever the lock-screen setting is on. The manager is a singleton held in a static instance field. The Device test helper's newProcess reset currently clears AudioController, MusicPlayService.service, MediaSessionManager, PlaylistDatabase and MusicPreferences, but it leaves ScreenOnLockManager alone. Robolectric keeps static fields across test applications. A stale manager would therefore survive, probably still believe it is registered, and skip registering on the fresh application, so the screen-on broadcast would never reach it. It would also hold a receiver bound to a dead application.

So newProcess has to treat the lock manager the way it treats the media session. If an instance exists, I unregister it from RuntimeEnvironment.getApplication() and then null the field along with the others. One edge case: the receiver may have been registered with an earlier test's application, and unregistering from the current one then throws IllegalArgumentException. I catch that and ignore it, because nulling the field is what matters. The Javadoc should list the lock screen's receiver among the things dropped. A test should turn the setting on through the settings screen, start a new process, play, send ACTION_SCREEN_ON, and check that LockActivity opens and shows the playing song's title.